The image-loading helper class has an unclear name, SERInterfuseLicenseeUtil, that says nothing about its job of loading round and circular images with Glide. Every view holder depends on it, which makes the code hard to read and search. The class should be renamed so its purpose is obvious wherever it is used.

Today TopicCardHolder's showHuaTiAdapterHolder calls SERInterfuseLicenseeUtil.getInstance().loadRoundImage with the context, url, img_iv and a corner value of 10. Many other holders use the same singleton in the same way, through either loadRoundImage or loadCircleImage. These include CoverImageHolder, PublishImageHolder, LikeUserHolder, TopicCommentHolder, UserCardHolder and several more. The name is unclear, and nothing in it tells a reader that the class loads images. I am renaming the class to GlideImageLoadUtil. I am not adding a new wrapper next to the old one, because two classes doing the same job would only spread the confusion.

This is a pure rename. The method names, the arguments and the corner values (10 here, 6 in PublishImageHolder) all stay the same, so what each holder draws should not change. The utility class itself and any other callers beyond the holders also need updating, and a project-wide search for the old name should come back empty. There is no new behaviour to test. A clean build plus a check that round and circle images still render is enough.